The parental-control password click handler doesn't match the fragment it serves. It reads the PIN fields as `parentPassField` and `newPassField`, but the fragment holds them as `parentPassEt` and `newPassEt`. It also reaches the activity and resources through the short, unclear calls `g()` and `G()`. The fragment code around it now uses the standard `getActivity()` and `getResources()` accessors. I want the handler to build against the fragment again and read like ordinary Android code. Validation, PIN comparison, storage and toast messages must behave exactly as today.

Today the click handler first checks that both PIN fields on the host fragment are non-empty. If either is empty, it shows `field_cannot_empty`. Next it compares the current-PIN field, untrimmed, against `AppConfig.parentPin`. On a mismatch it shows `enter_correct_parent_password` with duration 1. Otherwise it writes the trimmed new PIN under `portalpass` in the `Preferences` file, commits, copies the value into `AppConfig.parentPin`, and reports `password_updated_successfully`. It reaches the fragment's fields by the names `parentPassField` and `newPassField`. It gets the activity via `g()` and resources via `G()`, and what those two calls mean is unclear from the names.

The fragment names its `EditText` fields `parentPassEt` and `newPassEt`, and its other code now calls `getActivity()` and `getArguments()`. So the fix is to point the handler at those field names and to use `getActivity()` and `getResources()` in place of the short calls. I'd rather not add alias accessors on the fragment just to keep the old names alive. That would leave two spellings for the same thing and keep the unclear calls around. This is a rename-only change: every branch, string resource, preference key and duration stays as it is.

One edge case: `getActivity()` can return null when the fragment is detached. A click on one of its views should only arrive while it is attached, so I'm leaving that alone, but it's worth keeping in mind. Other listeners on this fragment probably refer to the same old names and need the same treatment. A test should cover the three outcomes:
- An empty field yields the empty-field message.
- A wrong current PIN yields the long-duration error.
- A correct current PIN stores the trimmed new value under `portalpass` and updates `AppConfig.parentPin`.